The list-reset setup that clears the static skin caches and paging flags lives only in the lists test class. New Robolectric tests for downloads and dialogs need the same clean state. The reset should be shared so every test class starts from identical, isolated state.

Right now ListsTest's @Before method clears GirlsViewModel.cachedGirls and BoysViewModel.cachedSkins. It also sets FragmentGirls.isLoading and FragmentBoys.isLoading to false, and resets requestedCount and loadLimit to 16. All of this is static, so it carries over between tests in the same JVM. The new download and dialog tests open skins through the same activity and lists. Without that reset they would depend on the order tests run in. Copying the six lines into each class is fragile: if a default like 16 changes, the copies drift apart.

So I'm moving the body into a static helper on TestData next to the other shared fixtures, with the comment saying the state is static and kept across tests. TestData picks up the fragment and view-model imports, and ListsTest drops them and just calls the helper. The new test classes call it in their own @Before. Nothing in ListsTest's behaviour should change. Its existing tests passing unchanged would show the reset still restores the same defaults.